When no account is signed in, for example on the start screen after an account is deleted, the Settings entry still opens the full signed-in settings screen. That screen offers destinations such as Account security, which need an account. Before sign-in, Settings should offer only what works without an account: Appearance, Other and Back. That way a signed-out user cannot reach screens that cannot function.

The settings action in AppGraph always navigates to SettingsRoute$Standard, whatever the sign-in state, and the graph registers only that variant. The root settings content is NavControllerHolder kind 2, which lists every signed-in destination, Account security among them. So a signed-out user sees options that need an account. I want to choose the route when the action fires. If AuthRepositoryImpl.of(context).getActiveEmail() is non-null I navigate to SettingsRoute$Standard, and otherwise to SettingsRoute$PreAuth. Checking at click time rather than when the graph is built matters, because the user can sign out or delete the account while the app is running.

I considered a second settings screen. Instead I register SettingsRoute$PreAuth with the same content that the graph already holds for SettingsRoute$Standard, taken from navigator.graph.destinations after the graph is built. NavControllerHolder then checks whether the route is the pre-auth one and shows the short button list, which keeps a single screen. Appearance must also open from the pre-auth path, so SettingsViewModelScreens registers SettingsAppearanceRoute$PreAuth alongside the standard route. What the Other button opens still needs checking. A test should delete the account, tap Settings, and expect the first four texts to be Settings, Appearance, Other and Back, with no Account security.